The profile test for adding a home clinic opens the profile screen directly, so it only proves that the profile side works. It never shows that a doctor who starts on the dashboard, opens the profile from their picture, adds a clinic as home and goes back then sees the dashboard offer that clinic's entries, such as manual appointments and appointment requests. The test should follow that full path, because the dashboard after the return is what the doctor actually relies on.

Today addHomeClinic clears every clinic's homeOf and then calls open<PersonalFragment>(0), waiting until et_full_name reads "Asha Rao". It taps chip_add_as_home_clinic, confirms the dialog, waits for the "Home clinic added successfully" toast, and checks that the stored clinic at "12 FC Road" is now home to doctor 1 and that chip_group is gone. Nothing after that looks at the dashboard, so the test would still pass if the dashboard never picked up the new home clinic.

I want the test to walk the real path. It logs in, starts DashboardActivity, waits for "Asha Rao" to appear, clicks iv_user_pic and pauses the dashboard, as happens when another activity covers it. Then it picks up ProfileActivity2 with next() and finds the PersonalFragment in its fragment manager, instead of building the fragment on its own. The profile assertions stay as they are. Afterwards it resumes the dashboard and waits until dashboard_bottom_sheet lists both "Manual appointment" and "Appointment requests". I could start a fresh dashboard at the end, but that would only test a cold load. Resuming the same instance checks that a dashboard that was already showing updates when the doctor comes back to it.

The bottom sheet content probably loads asynchronously after resume, so I hold the sheet view from the start and use waitUntil rather than asserting right away. The sibling test files are moving to the same dashboard-driven style, and the click-by-text helper is moving into AppTest, so any test can tap entries in that sheet.